The UI helper objects still go by opaque code names such as R2DFeedback, R2CRg, G04 and R2BPin. Nobody reading the code can tell what they do. I want them renamed for what they do, so the feedback, reminder, pin and move code reads plainly, with no change in behaviour.

In this file, SendFeedbackAction builds the request body with R2DFeedback.body(t) and posts it to /api/feedback through activity.app.api.ok. If the call throws, it catches the exception and reports false, except for CancellationException, which it rethrows. It then calls done(ok) and shows the thanks note only when ok is true. The only problem is the name: R2DFeedback says nothing about its purpose. The rename to Feedback runs across the whole ui package, so here I only change the import and the one call site. I keep the plain name Feedback and don't add a wrapper or a typealias, because the other call sites are being switched directly too.

The try/catch structure, the CancellationException rethrow and the done/note ordering all stay exactly as they are. Other files change in the same way. For example, R2CRg becomes ReminderGroup in UndoBulk, and G04, G03Rules, R2BPin and R2EQuick get new names in the item and list sheets. Each declaring object also has to be renamed. A compile is the main check. If a test exists, it should still show that a failed post reports false, shows no note, and that cancellation still propagates.